Across the codebase, Rx chains hand their results back to the UI through an opaque scheduler reached as `Wp.b_2.e()`. It is unclear from reading the code which thread that means, which makes callbacks hard to reason about and review. These chains deliver to code that updates UI and LiveData, so they are meant to land on the Android main thread. The wanted outcome is that every such `observeOn` says plainly, using the standard RxJava Android API, that it delivers on the main thread.

In this view model the generate request, the `Single.zip` of downloads, the style-list load and the emitter-based save all subscribe on `Schedulers.io()` where they set one, and then call `observeOn(Wp.b_2.e())` before subscribing. The subscribers call things like `handleGenerateError`, `loadStyleListResult` and the callback. They read as main-thread work, but the scheduler's name says nothing. I take `Wp.b_2.e()` to be a main-thread scheduler. I should confirm that before swapping it. If it were anything else, the swap would change behaviour instead of only making it clearer. Assuming it is the main thread, I'll use `AndroidSchedulers.mainThread()` from the rxjava3 Android package, which matches the `io.reactivex.rxjava3` types already in use.

I'm writing the fully qualified name inline in this file rather than adding an import. That keeps the edit to the four call sites. Where a file already imports `Wp.b_2`, I'll replace that import with `AndroidSchedulers` instead. The same replacement is needed everywhere `Wp.b_2.e()` appears, including repositories, helpers like `SchedulerHelper.applySchedulers`, routes and Kotlin view models. The build must also have the rxjava3 Android dependency, which still needs a check. Subscription and disposal handling stay as they are. A test should pin down that each subscriber runs on the main looper, for example by overriding the main-thread scheduler with RxAndroidPlugins and asserting that results and errors still reach their handlers.